The settings UI compares remembered slot values against the composer's empty sentinel through several different references, including a project-local ComposerConstants holder and an unclearly named R.l_2.a field. These should all use the runtime's own canonical Empty sentinel, so that first-composition checks stay correct and are easy to read.

In ToggleContent, the remember block rebuilds the clearCustomSaveFolder reference when `changed` is true or when `rememberedValue` equals the empty sentinel. Right now that sentinel is read from `runtime.ComposerConstants.Empty`. Other settings files use `R.l_2.a` for the same check. A second holder for the sentinel can drift from the value the composer actually returns. If it ever stops being the same object, the identity check fails on first composition, and the callback is never built unless `changed` happens to be set. I'm switching to `Composer.Companion.Empty` because the runtime owns that value. This is better than keeping a local alias, even a well-named one.

The `ComposerConstants` import has no other use here, so I drop it. ToggleContent needs no new import. Wherever `Composer` isn't already imported, I add it. The same replacement goes into DarkModeSwitchContent, SettingsItems, UpdateSectionContent, the various lambda classes and the other sites. After that, I still need to check whether anything still uses `ComposerConstants`, or whether it can go. A test should confirm that on first composition the remembered callback is created and stored. It should also confirm that a recomposition with an unchanged view model reuses the same instance.